The playlist adapter is written against RecyclerView and data-binding members with short, unclear names: the base classes, the overridden create, bind and count methods, the position getter, the binding root and the pending-binding flush. That makes it hard to read and review, and hard to build against the standard library API. I want it to use the standard, self-explaining names, with no change in behaviour. The menu callback should be called `onMenuClick`, matching the listener interface. The folder, favorite and artist adapters are getting the same treatment, so all of them should read alike.

Right now `PlaylistAdapter` extends `RecyclerView.e`, and its holder extends `RecyclerView.b0_2`. It overrides `g(ViewGroup, int)` to build a `PlaylistViewHolder`, `a()` to return `playlists.size()`, and `f(holder, int)` to bind. Inside the holder, clicks read the position through `g()`, the super constructor takes `binding.f`, and binding ends with `itemHeaderBinding.c()`. From how each is used, these map onto the adapter, the view holder, onCreateViewHolder, getItemCount, onBindViewHolder, the binding's root view and the flush of pending bindings. None of the names says any of that, so I want to spell them out.

The fix is a straight rename to the standard API. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the holders extend `RecyclerView.ViewHolder` and pass `getRoot()` to super. The overrides become `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, and binding ends with `executePendingBindings()`. I could write small wrappers that keep the short names working, but that would keep the confusion alive and still leave the overrides unclear. Renaming in place is simpler and matches what is being done in the sibling adapters.

The position getter needs care. In this holder the short call is `g()`, while the folder, favorite and artist holders call `f()`. I read `g()` as the layout position and `f()` as the adapter position. So here it becomes `getLayoutPosition()`, while the siblings become `getAdapterPosition()`. I should not merge them into one getter in this change, because the two can differ while adapter updates are still pending, and the aim is no behaviour change. Everything else stays as it is: the click routing between `actionButton` and `contentLayout`, the null checks on `listener`, passing the whole `playlists` list to the menu callback, and the absence of a debounce.

The menu callback changes from `onItemMenuClick` to `onMenuClick` with the same arguments: view, position, item and list. That means the `ItemClickListener` interface and every implementer of it probably need the matching rename, and I still need to check them. The folder adapter uses the same callback, so it moves at the same time. The favorite and artist adapters are being renamed alongside as well. Any other adapters, and any callers of the old short names, still need a search.

A test should check the following:
- A click on `contentLayout` calls `onItemClick` with the holder's position and the matching `Playlist`.
- A click on `actionButton` calls `onMenuClick` with the position, the item and the full list.
- `getItemCount` equals the size of `playlists`.
- Binding a holder goes through `onCreateViewHolder` and `onBindViewHolder` without a `ClassCastException` on the `PlaylistViewHolder` cast.